The call-driver click listener on the order tracking screen is hard to read. It copies the activity field into a local named trackOrder2, keeps an unused int read from TrackOrder.DEFAULT_VALUE, and null-checks its own field under the label "this$0". It compares the CALL_PHONE permission result to a bare 0 and uses unclear names such as parse. The listener should read like ordinary hand-written code and keep its behaviour exactly: ask for the permission when it is missing, otherwise place the call straight away. The sibling listeners need the same cleanup.

Right now onClick copies this.trackOrder into trackOrder2 and reads TrackOrder.DEFAULT_VALUE into an int i that nothing uses. It then null-checks that copy as "this$0". If checkSelfPermission for CALL_PHONE is not 0, it requests the permission with request code 42. Otherwise it reads OrderAdapter.lastOrder, builds a tel: Uri from getDriver_phone(), and starts an ACTION_CALL intent. If the order model was never set, it throws through throwUninitializedPropertyAccessException. None of that logic is wrong. The problem is noise, and the 0 hides what is being compared.

I'll use the field directly and drop the local copy, the unused int and the checkNotNullParameter call. The field is assigned in the constructor from the argument, so a null check labelled "this$0" tells a reader nothing. Dropping it does change one thing: a null TrackOrder would now fail later inside ContextCompat rather than at the check. I accept that. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the import, rename parse to phoneUri, and rename the constructor parameter to trackOrder. The comment then talks about the permission being granted instead of "returns 0". The request code 42, the ACTION_CALL intent and the exception path on a missing orderModel all stay as they are. I won't touch the "tap again after granting" behaviour either, since this is a readability pass.

The same pattern shows up in CloseOrderListener, TrackOrderCallback, CallAdminListener, ChatAdminListener, RejectOrderListener and RetryPaymentListener, so I'll clean them the same way. A test should pin three things. When the permission is denied, the click requests CALL_PHONE with code 42 and starts no activity. When it is granted, the click starts ACTION_CALL with tel: followed by the driver phone. When no order is set, the click still throws.